Several Robolectric tests (the mine tab avatar change, the pay QR code upload, arbitration proof, order evaluation, suggestions) each hand-build the same fake image-picker result. The picker's result contract is copied five times, so any change to how the picker answers has to be repeated everywhere. The tests should share one way to answer the picker with a given file.

Today MineFragmentTest writes a small PNG into the cache directory. It then builds an ImageItem with that file's path, wraps it in an ArrayList and calls shadowOf(a).receiveResult with ImagePicker.RESULT_CODE_ITEMS and an Intent carrying EXTRA_RESULT_ITEMS. PayQrCodeTest, ArbitrationTest, ActivityEvaluteOrderTest and SuggestActivityTest contain the same block. The evaluation test only differs by building the list through Arrays.asList.

TestSupport is already the shared helper class these tests import, so I'll put a static helper there. It takes the activity, the picker intent the activity started and the file, and produces exactly the same one-item result. I prefer this over a base test class: the tests don't share a hierarchy and already call TestSupport statically. Each test drops its ImagePicker and ImageItem imports, every test but PayQrCodeTest drops its ArrayList import, and the evaluation test also drops Arrays. The ImageGridActivity import stays wherever the test still asserts the started component. TestSupport gains imports for Intent, File, ArrayList and the picker classes. Behaviour must not change, so the existing assertions in these tests (toast text, finishing, list contents) should keep passing as they are.